The watermark tests each build the same 600 × 600 black tile by hand and then draw it onto the screen. That duplicated setup makes the tests noisier than they need to be, and it is easy for the copies to drift apart. I want that setup written once and shared, with the assertions left exactly as they are.

Right now drawsShiftedTilesFaintly and tilesFitTheScreen both create a 600 × 600 ARGB_8888 bitmap, erase it to Color.BLACK, and pass it to the existing static draw helper. Neither test touches the tile afterwards. It is only an input to draw, so the duplication is pure setup. I'll put the creation, the erase and the call to draw into one private static helper that returns the drawn screen. Both tests then start from that result.

I'm deliberately not folding the black tile into draw itself. draw takes an arbitrary tile, and other tests in the file may pass something different, so changing its signature would be too broad. Keeping the new helper private and static matches how draw is declared. The explanatory comments about tile counts, gaps and edge positions stay beside the assertions they describe. Every pixel check remains the same, so this refactor adds no new test. Both tests should simply keep passing with their current expected colours.